When the live-stream player screen is destroyed, whether by closing it or rotating the device, its video player is not let go. It keeps running in the background and holds on to resources after the screen is gone. Destroying the screen should release its player, and a test should check that tearing down a freshly created player screen leaves things in a sane state.

ReproductorExoplayer builds an exoPlayer for the stream link it receives. It overrides onBackPressed, but nothing releases exoPlayer when the activity goes away. Rotation and finishing both destroy the activity, so each recreation probably leaves an old player behind. I will release it in onDestroy, before calling super. That covers back, finish and configuration changes in one place. Releasing only on back would miss rotation. Doing it in onStop would break resuming from the background.

For the test I build the activity with Robolectric.buildActivity, using an intent whose "" extra points at the test sheet's /envivo link, and call only create(). I grab my_spinner, give the player a moment to start loading, then destroy the controller and idle the main looper. The assertion is that the spinner is still VISIBLE. A released player should not fire any more state callbacks, such as the one that probably hides the spinner once it is ready. I still need to check whether exoPlayer can be null when onDestroy runs, for example if create leaves early on a bad link.